The background cloud-sync pass is still written against an older sync object, exception type and field names that no longer match the account sync manager that now starts it. As a result, the pass cannot upload through the manager, report failures, clear the signed-in user on a "signed_out" error, or honour a rerun request made while it was running. Sync should work end to end from the account sync manager again.

syncCloud casts `extra` to a CloudSync and reads books, error, ioContext, signedInUser and rerunRequested, and it catches CloudException. The manager that now launches this pass is AccountSyncManager. Its startSync sets syncEnabled to true and returns when a pass is already running, so syncEnabled is what records a pending rerun. I'll repoint the pass at the manager's real members: bookRepository.items for the ids, errorState for the error code, ioDispatcher for the IO context, and signedInEmailState to drop the user when the server answers "signed_out". ApiException is the failure type the sign-in buttons already catch, so it replaces CloudException here and e.code still flows into the error state. The query step and the final cleanup step are helper objects that I call inside an ordinary withContext lambda, through AccountSyncCoroutine(...).p(Unit) and ActionCoroutine(...).run(). I won't hand them to withContext directly as the block.

The rest of the pass keeps its shape. It uploads, may upload a second time, clears the error, stores savedAt in prefs, and rethrows CancellationException. In finally, the cleanup still runs under NonCancellable + the IO context before setSyncing(false). The rerun flag is still cleared before startSync, so a request arriving during the new pass can set it again. Tests should cover these cases. A "signed_out" ApiException nulls signedInEmailState and sets errorState. Another code sets only the error. Cancellation still runs the cleanup and clears syncing. A flag set mid-pass causes exactly one follow-up startSync and leaves the flag false beforehand.